The ClickHouse connector config accepts a `querySettings` string, but nothing turns it into settings that can go into a query's SETTINGS clause. A user writes comma-separated `key=value` entries, for example "max_threads=8, log_comment='etl'". These should come out as proper settings. Whole numbers should stay numeric, and quoted text should lose its single quotes. A malformed entry with no `=` should fail clearly instead of being silently dropped or sent on as broken SQL.

Today `ClickHouseConfigLike` exposes `querySettings` as an optional raw string and gives no structured view of it. To build a SETTINGS clause, each entry has to become a `ClickHouseSetting`, so the clause renders through the same `toSqlString` path as other settings. I plan to add a method on the trait. It splits on commas, trims each entry, drops empty ones so a trailing comma is harmless, and splits each entry on the first `=` only, so a value may itself contain `=`. An entry with no `=` throws an IllegalArgumentException that names the entry.

For the value, I use a Long if the text parses as one. Otherwise I strip one leading and one trailing single quote and keep the result as text. Rendering then re-quotes it, so `log_comment='etl'` produces `log_comment = 'etl'`. I build an anonymous `ClickHouseSetting[Any]` in a companion object, not one concrete setting class per type. That is probably fine, but I should check that `toSqlString` quotes a String and leaves a Long bare. One limit is that the naive comma split breaks quoted values that contain commas. The test should pin four things: spaces around `=`, the trailing comma, the rendered output for both a number and quoted text, and the exception for a bare key.